The invitation record screen is hard to read and maintain. It uses unclear one- and two-letter names for the refresh layout, list adapter and listener calls, for example N, w, r, v, c0, o, l, e0 and R0. It also still sits on the older activity base, while neighbouring screens such as the friend invitation and recommendation screens have moved to the newer base. It should read like those screens, with the real refresh-layout and adapter method names and the same base class and presenter location. Paging, refresh, accept/decline reload and error handling must behave exactly as they do now.

Right now InvitationRecordActivity extends BaseActivity<TaskListPresenter> and implements TaskListView and an interface called h_2. Its two callbacks are e0, which resets queryParam to the first page and loads, and R0, which moves to the next page and loads. initView calls initTitleBar, sets the title text, registers itself with refreshLayout.N(this) and builds the adapter. showTasks first calls w() and r() on the layout and returns early on a null result. If getCurrentCount() is less than the page size it calls v(). Then it sends the data to c0 on the first page and to o on later pages. showError makes the same two finishing calls. The adapter registers tvNoAccept and tvAccept through l, and its listener is set through a method also called e0.

That last detail shows the main problem. The adapter's e0 sets a listener, while the activity's e0 is a refresh callback. Nobody can tell what the code does without already knowing the library mapping. Other screens now use the library's own names: BaseQuickAdapter, RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. Those screens also extend AppBaseActivity and call bindTitleBar. This screen should match them.

The mapping I'm applying follows those screens. N becomes setOnRefreshLoadMoreListener. w and r become finishRefresh and finishLoadMore, in that order. v becomes finishLoadMoreWithNoMoreData. c0 becomes setNewInstance and o becomes addData. l becomes addChildClickViewIds and the adapter's e0 becomes setOnItemChildClickListener. The listener callbacks e0 and R0 become onRefresh and onLoadMore, each taking RefreshLayout in place of f_2. The click handler's parameter type b_2 becomes BaseQuickAdapter. I considered keeping thin wrappers with the old names, but that keeps the confusion. I also considered having the activity implement OnItemChildClickListener the way the friend screens do. I'll keep the lambda that forwards to the private onItemChildClick, because it limits the change to renaming. The handler still indexes this.adapter's data, not the lambda's parameter.

Behaviour has to stay identical, so I'm keeping every ordering and condition. The null check still comes after both finishing calls. The end-of-data test stays a strict less-than against queryParam.getPageSize(). The isFirstPage branch still chooses between replacing and appending. showTaskActionResult still reloads by calling the refresh callback directly, now onRefresh(refreshLayout), so a reload after accept or decline follows the same path as a pull-to-refresh. queryParam is still created only in initData, and the callbacks and showTasks still depend on that having run first.

Other things have to move with this. The imports switch to AppBaseActivity in app.base2, and TaskListPresenter and TaskListView are imported from app.presenter.account. I still need to check that the presenter and view actually live there and keep the same signatures, including loadTaskList, showTasks, showTaskActionResult and showError(taskStatus, error). AppBaseActivity probably provides bindTitleBar and the presenter field, but I should confirm it has the lifecycle hooks this class overrides. InvitationRecordAdapter2 needs to be a BaseQuickAdapter that exposes the named methods. Related screens such as RecruitActivity and the friend activities get the same treatment.

To test this, the screen should compile against the named APIs and then behave as before. The first load and a pull-to-refresh should replace the list. Load-more should append. A page shorter than the page size should mark no more data. A null result should finish both indicators and leave the rows untouched. An error should finish both indicators. Accepting or declining should reload from page one. Tapping tvAccept or tvNoAccept should resolve the right TaskBean by position.